On a news article page, tapping the read-aloud button starts the reading and the button switches to its pause icon. When the reading finishes on its own, the button stays on pause, and the next tap is treated as a stop instead of a new reading. When a reading ends, the button should return to its play icon so that tapping it reads the article again.

Today SpeechManager passes its own private listener to startSpeaking, and every callback on that listener is empty. The comment on it says the page tracks the button state by itself. Meanwhile MTtsLisenterSpeechUtility calls SpeechSynthesizer.createSynthesizer, which returns the SDK's single shared synthesizer rather than a separate one, and never reads anything with it. Its mTtsListener, which is meant to forward events to the page's GetSynthesizerLister, is probably never attached to the synthesizer that actually speaks, so the page's onCompleted never fires when SpeechManager finishes.

The fix is to have one synthesizer and one path for events. I plan to give SpeechManager a listener field with a setter and pass that field to startSpeaking. The utility will then register mTtsListener there instead of creating its own synthesizer, and stopSpeaking will go through SpeechManager.stop, so stopping affects the synthesizer that is actually reading. I considered making the utility do the speaking instead, but SpeechManager is the singleton that already owns the text. Because SpeechManager is a singleton, the listener that was set last wins, so each page needs to set it when it opens. startSpeaking may need to cope with a listener that was never set; that still needs a look. In NewsDetailTemplateActivity, onCompleted has to reset mBtnAudio to the play drawable and set isPlaying back to false. A test should click the button, check for the pause icon, let the reading run to the end, check for the play icon, and then confirm that a second click starts a new reading rather than a stop.